Code that holds a GraphQLMedia has no straightforward way to treat it as a video when the media is one. Callers that need the video form must assemble it by hand from the media's fields. The media should offer its video form directly, and give nothing when the media is not a video.

GraphQLMedia already carries the fields a video needs: id, image, width, height, playable URL string and object type. There is just no accessor that presents them as a GraphQLVideo, so callers copy them over by hand. I plan to add a nullable getter that first checks the object type. It returns null if getObjectType() is null or its type is not GraphQLObjectType$ObjectType.Video. Otherwise it builds a fresh GraphQLVideo through GraphQLVideo$Builder using only the shared fields.

Casting is not an option because media and video are separate model classes. Caching the result does not seem worth it, so each call builds a new object. Using only the shared fields makes the copy partial: any video-only field stays unset. I should say so in the doc comment.

A test should cover three cases. A media with a null object type gives null. A photo-typed media gives null. A video-typed media gives back matching id, image, dimensions, playable URL and object type.